The class room details page is broken and no longer builds against the updated base fragment and Koin setup. Its list shows each page image with the whole screen's layout instead of the single-item layout. The back control in the page's title row does nothing, and the top bar title is set through an unclearly named call. The page should follow the same base-class pattern as the other migrated fragments, render one image per row, clear the title, and close when the user taps back. It is the page users land on from the class room list.

Right now ClassRoomDetailsListFragment keeps its view model in a public mViewModel, built with the old org.koin.android.viewmodel viewModel delegate and given the fragment arguments through parametersOf. It hands the view model to MYBaseListFragment by overriding getViewModel() to return a BaseViewModel. The base classes are moving to an abstract viewModel property. TestFragment, RecipeDetailsFragment and ClassRoomListFragment all switch to overriding viewModel and to the androidx Koin package, so this fragment has to do the same. The getViewModel override goes away, and so does the BaseViewModel import. The data binding calls setViewModel(viewModel) and loadData() also move to the new property. The arguments still have to reach the view model, because it expects "class_room_bean" from ClassRoomListFragment, so I keep the parametersOf(arguments) lambda.

The adapter is a real bug. createPageAdapter is given R.layout.class_room_details_fragment_list, which is the fragment's own layout, so every row inflates the whole screen. There is an ItemClassRoomDetailsBeanBinding for item_class_room_details_bean whose variable is a ClassRoomDetailsBean, and that is the row layout the adapter should use. ClassRoomListFragment has the same mistake and moves to item_classroom_bean. I also replace topBar?.m("") with topBar?.setTitle(""), the name the other fragments now use. The title stays empty, and onItemClick stays a no-op.

The title row binds page to this fragment and has a back action, but nothing on the page handles it. I am adding a small public method that calls requireActivity().finish(). I could pop the back stack or use the activity's onBackPressed, but this page probably lives alone in its own host activity, so finishing that activity is the plain way to close it. That assumption still needs a check against how ClassRoomListFragment opens it. requireActivity() throws if the fragment is detached, but a click can only arrive while the view is attached, so that should not happen in practice.

The layout XML probably needs to reference the new method by name, and the item layout needs to bind its bean variable; both still need a look. The interstitial ad call and the LoadMoreType.NONE and isRefreshable settings stay as they are. A test should check that rows inflate the item layout and not the fragment layout. It should check that the view model receives the arguments bundle. It should also check that tapping back finishes the host activity.